Two things go wrong in the flavor Firebase repository. First, isUserExists reports "no such user" on any error, including a network failure, so a transient outage looks like a missing account. Second, the first-order bonus flag is set locally before the remote update is sent. If that update fails, the bonus is never sent again. Only a genuinely unknown user should report false. A failed bonus update should be retried on a later order.

Right now isUserExists maps getUser to true and turns any error into false with onErrorReturn. Callers therefore cannot tell an absent user from a network failure. getUser presumably signals a missing user with UserNotFoundException, which I should confirm. I'll switch to onErrorResumeNext so only that exception becomes Single.just(false) and every other error passes through as Single.error. I'm not dropping the error handling altogether, because "not found" must still resolve to false.

In postOrder the code sets lastUser.isBonusReceived = true before updateUser. It has to stay that way, because the client comment must go out as "true". What's missing is undoing the flag afterwards. I'll set it from the Boolean that updateUser returns on success, so a refused update clears it, and reset it to false on error. Then the next order takes the not-yet-received branch again. This assumes updateUser emits a Boolean meaning accepted, which needs a check. The flatMap into super.postOrder still runs after a refused update.

Tests should cover three cases. isUserExists gives false for a not-found user and stays an error for other failures. A failed or refused update leaves isBonusReceived false.